The layout flow code no longer lines up with the sheet model it works against. Sheets are walked through first/last node and previous-layout accessors. The margin pair is read through the sheet's offset computation. The flow code still uses the older names, so it does not build against the current sheet API. Positioned shapes also need to know which page each host flow sits on, so they can decide whether a shape is inline with the one before it. Flows should report their position in the document's page list, or say that they are not listed.

Right now the flow code reaches into its sheet in several places. When a part is attached, it sets the sheet's start flow if that part is the sheet's first part, and it sets the end flow if none is set yet. After a split, it derives start and end again from the first and last parts. The start and end margins unpack a packed point from the sheet, picking the pair by odd or even line. The line-number computation walks back through previous sheets until it finds one whose style carries a line offset. The rest of the layout code now talks about sheets as getFirstNode, getLastNode and getPrevLayout, and probably reads margins through computeOffset. So I am renaming these calls rather than adding aliases back on Sheet, which would keep two names for the same thing. The logic stays the same: first and last still decide start and end flow, the null check on the end flow stays, and getX/getY of the packed point still give the start and end margins.

The other need comes from ShapeRecordAction. It compares its host's layoutNode().getIndex() with that of the preceding element to decide whether it is inline. The flow already has an index-like lookup based on a listener, but that is not a page position. I will add an index that seeks this flow in the document's page counter list, returning its position or -1 when the flow is not listed.

Edge cases are an unlisted flow, which must give -1 rather than a stale position, and the line-offset walk reaching the first sheet, where getPrevLayout should end the loop. A test should check that two shapes on the same page count as inline, that shapes on different pages do not, and that start and end flows after a split still match the sheet's first and last nodes.